The refresh listeners, including SelectLocationRefreshListener, implement an interface with an unclear name, a.q.a.b.d.e.f_2, through a method just called a. They should instead use the SmartRefreshLayout library's own refresh listener contract so the code is readable and consistent.

SelectLocationRefreshListener wraps a SelectLocationActivity. Its single callback, a, takes an a.q.a.b.d.b.f_2 refresh layout, ignores it, and calls activity.loadData(true). The behaviour is fine. The trouble is that the interface and parameter names say nothing. Readers have to guess that this is a pull-to-refresh hook, and several listener classes repeat the same pattern. I will switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener, rename the method to onRefresh, and type the parameter as RefreshLayout from the same library's api package. I will not add a local alias interface, because that would only hide the unclear name behind one more layer.

The body stays exactly the same: loadData(true), with the layout argument still unused. The other listener classes get the same conversion so they all agree. The call sites that register these listeners, and anything else still using the old f_2 types, need a look so everything compiles against the library types. A test should check that calling onRefresh on the listener calls loadData(true) on the activity exactly once.